Two things go wrong when a quiz dialog button is tapped. First, a button whose action opens a follow-up message, such as "watch an ad" with no internet connection, closes that new message at once, so the user never sees why nothing happened. Second, restarting a level wipes the saved results, but the screen still carries over answers and score from the earlier attempt. Tapping a button should close only the dialog that was tapped and leave any message it opens on screen. A restarted level should begin clean, as a fresh attempt.

In QuizButtonClickListener.onClick several independent if blocks match the button's action id, and every path ends with quizMain.messageDialog.dismiss(). Some branches call quizMain.showMessageDialog, which probably replaces the messageDialog field. The final dismiss then closes the new dialog and leaves the old one to close on its own, if it does at all. The R.string.watch branch shows this plainly: with connectionStatus at 0 after the 500 ms sleep, it shows the internet dialog, and that dialog is dismissed straight away. I'll store the dialog in a local clickedDialog at the top of onClick and dismiss that at the end. I won't have each branch dismiss before it opens anything. That would spread the rule over every block, and the next new block would probably forget it.

The restart branch removes "keyResults" and "keyResults2" for the section and level, sets questionIndex to 1, and refreshes the question and score views. It never clears the level's in-memory state, which probably means the per-question answers and the score. So I'll call quizMain.resetLevel() before the index is reset and the views are redrawn. Someone still needs to check that resetLevel covers the per-question "keyQ" entries, or decide it should not.

The rest keeps this file in line with QuizMain. The connectivity field is now networkFlag, so the watch branch reads that and its comment names it. The rewarded ad's methods, whose old names c and d are unclear, become setFullScreenContentCallback and show, and the callback is still set before show is called. Tests, probably run in Robolectric with the network forced up or down, should cover four cases. With no network, the internet dialog stays showing after a watch tap. With the network up, the ad is shown and the tapped dialog is closed. After a restart, the level's answers and score start empty. A restart also leaves no dialog stuck open.